Empty-string checks in DeviceIdProvider, SyncedPreferences and a few other classes go through a custom helper, StringUtils2, even though Android already provides the same check. The helper should no longer be needed for these calls, and the device ID and preferences behaviour should stay exactly as it is.

DeviceIdProvider uses StringUtils2.isEmpty in two places: first to decide whether the stored AppIdentity value is usable, and second to guard the Adler32 checksum over the content string. SyncedPreferences uses it on the external storage state and on the directory. I want these checks to rely on the platform's android.text.TextUtils.isEmpty. That function treats null and "" as empty and a whitespace-only string as non-empty. I still need to confirm that StringUtils2.isEmpty means the same thing. If it also trims whitespace, swapping it would change which device ID strings count as present. That matters because the trailing-newline stripping in DeviceIdProvider only removes one "\n".

The edit is mechanical. I add the TextUtils import and replace each call in the same spot, so the control flow does not change. Other callers of StringUtils2 still need a look before the helper can go. A test should cover the null, empty and whitespace-only cases for the stored identity and for content, and it should check that the checksum result stays the same.